The test for leaving a screen before its list reply arrives is copied into several test classes. A private helper in the archives tests and an inline block in the company-team tests run the same steps: open, hold back the reply, destroy, drain the main looper, then check that the progress dialog is closed. I want one shared version so every screen is checked the same way and a fix only has to be made once.

Today ArchivesTest has a private leaveBeforeReply that holds the stub's monitor while it sets up the activity. It waits until the stub has received the named call, then pauses, stops and destroys the activity and sleeps 200 ms before letting go. After that it idles the main looper 50 times with 20 ms sleeps and asserts that ShadowDialog.getLatestDialog() is not showing. CompanyTeamTest repeats the same body inline for ProjectListActivity and "GetProject". Two copies of a timing-sensitive sequence can drift apart.

The stub class is the natural home for this. It already has await and already drives ShadowLooper, and holding its lock is what keeps the reply behind onDestroy. So I'll add a public static leaveBeforeReply there that synchronizes on the server instance directly. I'll pick that over a base test class, because the test classes probably don't share a parent. ArchivesTest keeps both calls for PayHistoryActivity with "GetPayment" and ProjectEffectDrawActivity with "GetWorkDraw", now through Stub. Its ShadowLooper import becomes unused and goes. CompanyTeamTest loses its ActivityController and ShadowLooper imports once its test makes the one shared call after signIn. The assertions stay exactly as they are now, so each test still checks that the dialog is closed after the late reply.